The scan result models keep each file's byte length and last-modified time in fields whose names suggest other meanings. `dateAdded` holds a length, `size` holds a date, and `time` or `modifiedTime` hold sizes. This mislabeling makes selection totals and preview metadata easy to get wrong. The fields should say what they hold.

In DuplicateImageActivity, the select-all path and the group-expanded path both add a selected image's size to the running total by passing `item.dateAdded` to `AppState.addSelectedImageSize`. The numbers are correct today, because ImageScanTask writes `file.length()` into `dateAdded` and `file.lastModified()` into `size`. The names are backwards, though, and the MediaInfoRecord doc comment has to warn about it. The video, document and other models have the same problem with `time`, `id` and `modifiedTime` carrying sizes or dates. I'd rather rename the fields to `length` and `modifiedTime` than keep piling on comments, so the meaning is in the name.

After the rename, both calls in this activity read `item.length`. ImageScanTask, the delete task's selection loops and the preview activities all have to move together, because a stale reference to a removed field will fail to compile. That helps catch missed spots. One spot the compiler won't catch: where two long fields swap names, such as `modifiedTime` meaning size before and date after, a stale use still compiles. Those uses need a by-hand check. A test should confirm that selecting a duplicate group adds the real byte count to the image total, and that previews show the file's actual date.